Shape drawing code reads colors and line thickness through accessors named getWidth, getHeight and getScale. These names are misleading and even crossed: getWidth returns the height field. I want the names in the base shape and every shape's draw method to say what the values really are (fill color, line color, stroke), so the rendering code reads correctly.

Today BaseShape reads two colors and a one-byte value from the stream, in that order, into fields called width, height and scale. getWidth returns the height field, which is the second color and is used as the fill color. getHeight returns the width field, which is the first color and is used as the outline color. getScale is passed as line thickness to drawPolygon, drawThickRect, drawThickLine and drawThickArc. TriangleShape and its sibling shapes follow that pattern in their draw methods. The behavior is correct, but it only works because the names cross over, and anyone editing this code will misread it.

I rename the fields and the accessors to lineColor, fillColor and stroke, so getFillColor returns fillColor and getLineColor returns lineColor. I keep the read order, so the first color read still outlines and the second still fills. This renames only and does not remap anything. The copy routine and every subclass (Triangle, Polygon, Arc, Rectangle, EGFont, ImageNode, LineShape) need updating in the same change, because the old accessors go away. Callers elsewhere in the project probably still need a check. The -1 "no color" checks stay as they are. A rendering test should confirm that the fill and outline colors and the stroke width are unchanged.